The user-info presenter and the API classes it uses do not read or build cleanly. The account API and the Retrofit interface declare their return types as the unclear `c_2` where RxJava's `Observable` is meant, and the presenter calls a field that does not line up with its base class. The user-info screens need working, readable data loading.

Each method in UserInfoPresenter passes `repository.getUserInfo(userId)` or one of the `getUserPosts`, `getUserArticles`, `getUserAnswers` or `getUserQuestions` calls into `execute` with a callback. QjAccountApi returns `c_2<...>` from `getService()`, and ZixunApi declares its reactive endpoints with the same unclear type. I'm switching those to `rx.Observable`, and `okhttp3.t` to `MultipartBody`. In the presenter, the API instance should be reached through `model`, which is probably the field that RepositoryPresenter exposes for its first type parameter, QjAccountApi. I still need to confirm that field's name and visibility before relying on it.

The params maps and the callbacks pass through unchanged, so paging and user_id stay in the callers' hands. I'm not adding a local alias field, because that would only hide the mismatch. Every other presenter that calls `repository.` needs the same fix, and `execute` must accept an `Observable`. A test should check that each load method delivers the service result to its callback unchanged.